Leaving the app and coming back misbehaves in three ways. If I leave while it is searching for meters, the search timeout still fires in the background and opens the About screen. Returning does not search again. If I decline to turn Bluetooth on, the app asks again straight away, so I can't get past the prompt. If the meter identifies its model while the app is in the background, that meter's screen is not there when I return. I want returning to resume searching with a fresh timeout, and a declined Bluetooth prompt to come back only on a later return or when I press Search. The right meter screen should show after returning.

The lifecycle fixes themselves live in LoginFragment and MainActivity. This test class has to pin down what a user sees across leaving and returning. Today its only way to set up the phone is inside searchOnFirstUse. That helper turns the adapter on and grants the location, storage and Bluetooth permissions inline. A test that starts with Bluetooth off has no way to reuse that setup.

I will pull the adapter state and permission grants into a small helper that takes whether Bluetooth is on and returns the Application. searchOnFirstUse then calls it with true. The declined-prompt test calls it with false and builds MainActivity directly from an Intent on that application. I prefer this to copying the permission list into a second place, because the two copies would drift apart. I also prefer it to a setup method, since the other tests need Bluetooth on and do not need it off.

For the scan, the test starts a search on first use and idles five seconds into it. It then pauses and stops the controller and idles ten more seconds. No activity must have started, so the old timeout must be gone rather than merely late. After restart, start and resume, idling 9900 ms must still show nothing, and the next 100 ms must open AboutActivity. That exact split matters. It proves the scan restarted with a full timeout on return instead of reusing leftover time from before leaving. It also proves the scan restarted at all. In LoginFragment this corresponds to onStop cancelling a running scan and recording that it did, so onResume scans again while the adapter is enabled.

For the declined prompt, the first thing MainActivity starts with Bluetooth off must be an ACTION_REQUEST_ENABLE intent. I then pause, hand back RESULT_CANCELED for that intent, and resume. This is the order Android really uses, with the result delivered before onResume. Nothing new may be started at that point. A further pause and resume must ask again, and so must a click on searchButton. I hold the ShadowActivity once and read getNextStartedActivity from it throughout. Whether Search already asks when Bluetooth is off needs a look in LoginFragment. The test covers it either way.

The third test uses the existing MeterSession helper. It stops the activity and sends an 18-byte frame that names a model while stopped, then brings the activity back and idles. Afterwards content_frame must hold a MainFragment. The fragment switch in MainActivity uses commit(), which probably throws once state has been saved. That is why the switch moves to commitAllowingStateLoss. Losing state there is harmless because the fragment is rebuilt from the live session.

MainActivity's teardown also calls disconnect and close on mBluetoothLeService without checking for null. That probably breaks when the service was never bound, as in the Bluetooth-off path, and it gets a guard. I need to be sure these tests do not pass only because a crash is swallowed. Each of them asserts on a concrete started intent or fragment rather than on the mere absence of an error.